Removing the prayer time configuration for a city leaves stale data behind. The city's stored config key is deleted, but its map is then written into the module data store under the current city. Deleting one city's config should clear that city's mirrored data and leave the current city untouched.

Right now removePrayerTimeConfig reads the map for the given locationCompat and returns early if the city has no stored map. Otherwise it removes the store entry keyed by prayerConfigKey for that city. Then it calls ModuleDataStore.savePrayerTimes with AppSettings.getInstance().getCity() and the map it just read. That is wrong in two ways. It writes under the current city rather than the city being removed, so if the two differ, the current city's module data gets overwritten with another city's entries. And it writes the old map back instead of clearing it, so the removed city's mirror never empties.

The fix is to pass locationCompat.getCity() along with a new, empty HashMap, so the mirror matches the deleted store entry. I'll also update the doc comment. A test should remove the config for a city that is not the current one. It should then check that the current city's module data is unchanged and that the removed city's mirrored map is empty. I probably also need to confirm that savePrayerTimes handles an empty map the way a caller would expect.